The class in the utils package that wraps the composition-correction ("作文批改") endpoints is named CompositionApi2. The name says nothing about what it does, and the "2" hints at a first version that does not exist beside it. That makes it easy to confuse with CompositionRepository and hard to find. Rename the class to a descriptive name tied to composition correction, and update every activity and callback that uses it. Request and callback behaviour must stay exactly as it is.

Today CompositionApi2 holds a Context and exposes request methods with nested callback interfaces: BuyRuleInfoCallback, IsReadRuleCallback, CompositionDetailCallback, EditAnswerCallback and HomeworkPracticeListCallback. In this activity it backs the rule screen. getCompositionBuyRuleInfo fills the tables asynchronously, and when courseType is 1, checkReadRule gates the clearing of local records on back press. Nothing about this class's behaviour is wrong. The only problem is its name, whose "2" suffix gives no clue to its purpose. Its Javadoc already describes it as 作文批改, so CompositionCorrectionApi states that purpose directly.

I want a plain rename, not a merge into CompositionRepository, even though this activity imports both. Merging would change ownership and calling patterns across several screens, and this task is only about naming. The nested interfaces keep their names and their method names. So onSuccess90, onSuccess3 and onError stay as they are, even though they are odd, and the anonymous classes only need their qualifying prefix changed. The field name ruleRepository also stays, so the edit to this activity is limited to the import, the field type, the constructor call and the two callback qualifiers.

Every reference has to move together, or the build breaks. That covers CompositionMealActivity, AiSteerActivity with its ContentLoadCallback and ScoreLoadListener, ResultActivity and PaperPracticeRecordActivity. The source file itself moves to match the public class name. Other files probably reference it too, so I will search the whole project, including any reflective or string uses, before finishing. Since behaviour is meant to stay the same, the check that matters is a clean compile with no remaining CompositionApi2 symbol. Beyond that, a smoke run of the rule screen, including the courseType 1 back path, should show the same requests and toasts as before.